The rewarded-ad status popup no longer builds against the current analytics tracking API: its calls to `firebaseEventUseCase.trackMapTriple` pass named arguments that no longer line up with that method. The popup must build again and still send the same "coin_rv_unlock_progress" and "streak_break_screen" events with the same values, so reporting is not broken.

Right now the popup makes two `trackMapTriple` calls. One is for "coin_rv_unlock_progress" with a null action. The other is for "streak_break_screen" with action "earn_free_coins_cta". Both pass `categoryName`, `actionName`, `viewName` and `params` by name. The view is `SharedState.appVersion.toString()` and the params are a map of `earned_till_now`, plus the streak counts in the second call. The tracking use case has changed underneath, probably so that these parameter names can no longer be used from Kotlin, and the named call sites stop compiling. Other ad classes hit the same thing with `trackRewardedAdEvent` and `trackPurchaseEvent`. I could guess at the new parameter names. Passing the arguments by position is cleaner, because it no longer depends on how the declaration names them.

The risk with positional arguments is order. I still need to check the current signature to confirm it takes category, action, view and then the params map, in that order. This matters most for the first call, whose null action has to land in the action slot and not be shifted into another one. The values themselves stay exactly the same. A test should capture what `trackMapTriple` receives for each event and assert the category, the action (null in the first case), the app-version view string, and the keys and values in the params map.